The "close" button on the operation-day date dialog uses a listener class whose name, DayFragmentClickListener, doesn't say what it does. Give it a name that makes clear it handles dismissing the day date dialog, matching how similar close listeners elsewhere are named.

In OperationDayFragment, the date picker dialog's negative "close" button is wired to DayFragmentClickListener, while the save button goes to DayDateClickListener. The class only holds the fragment passed to its constructor, and its doc comment says a click triggers no action there. Its generic name makes it look like a catch-all handler for the fragment, and it reads as unrelated to the neighbouring DayDateClickListener. Renaming it DayDateCloseListener pairs it with the save listener and states its role. The other dialogs are getting the same treatment: OperationApplyActivity now uses ApplyDateCloseListener, and QrCodeCallback uses QrCodeDialogCloseListener, in place of the shared-looking OperationApplyClickListener.

I rename the class and its constructor in its own file, and I keep the doc comment and fields unchanged. Here, only the constructor call at the setNegativeButton site changes. Nothing else should change, since it is a pure rename. I still need to search for any other references to the old name. A test would only need to confirm that the dialog still builds and that tapping close causes no crash.